Playback failures are reported through a callback named onSeekComplete. Its documentation says it fires when the remote seek progress changes and that its argument is a percent, but every caller passes an error code meaning "nothing playable" or a similar failure. Rename the callback and its docs so listeners and callers see it as a playback-error report with an error code.

When UrlResolveCallback cannot build a non-empty URL array from the lua results, or resolution fails outright, it calls playerController.callback.onSeekComplete(0). PlayerController does the same with codes 0, 1 and 6. The implementing managers (BasePlayManager, HtmlBasePlayManager, RemoteControlBasePlayManager, SingleVideoBasePlayManager) treat the argument as a state or error code: they leave full screen, stop progress ticks and switch on the value. The name and the "进度 / percent" docs in PlayerCallback and DeviceCallback are simply wrong. That makes it easy to mistake these calls for seek handling, or to wire a real seek event into this path. I'm renaming rather than adding a second method because the behaviour is already error handling. Two methods would leave a misleading one alive.

The rename has to land at once in both interfaces, every implementer, every caller and the comments that list the method by name, such as the stopped and released notes. The codes themselves and the handling in each manager stay the same. Other implementers or callers elsewhere in the project still need a search. A test should check that an empty or failed resolution calls onPlaybackError(0).